The binding classes for the add-project flow give their views generic names like contentLayout and actionButton. These names don't match the view ids in the layouts, so call sites are hard to read and drift out of step. The fields and constructor parameters should carry the layout ids.

ConstraintButtonBinding currently holds a ConstraintLayout called contentLayout and a MaterialButton called actionButton. It takes both in its constructor after the binding component and root, and passes 0 to the ViewDataBinding constructor. Those names say nothing about which screen or button is meant. The sibling bindings in this flow have the same problem, such as AddingProjectFirstScreenBinding, FormInputBinding and SearchResultsBinding. So I rename them together to the layout ids. Here that means container and btnCloseScreens. The parent binding's nested field becomes layoutSuccessScreen.

This is a pure rename. Parameter order and the super call stay as they are, because positional callers would silently swap same-typed arguments if the order moved. Every place that reads contentLayout or actionButton, or the old nested field names, probably needs updating, and the compiler will flag them. A test should inflate the success screen and check that btnCloseScreens and container are non-null and are the expected views.